When a new project is being created and the user picks a device label from the gallery, not from the live camera, the device is not added into that project. The gallery path should carry the project-creation context through to manual add, as the camera scan and manual-input button already do.

QRScanActivity reads the "isAddProject" extra into addProjectMode in onCreate, and the comment there says it is passed on to ManualAddActivity by the scan callback and the manual-input button. The gallery decode is a third route. It builds an Intent to ManualAddActivity with only "devInfo" set from hmsScans[0].getOriginalValue(). So ManualAddActivity probably falls back to its default of false and treats the device as an ordinary add, outside the project being made. I could rework the scan paths into one shared launcher, but the smallest fix that matches the other routes is to put addProjectMode on that same intent. I will also update the onCreate comment so it names the gallery decode.

The bitmap is recycled after decoding, and that is unchanged. The empty-result guard also stays as it is.

The test should start the search screen with "isAddProject" true, open the scanner and click albumBtn. It should return a generated QR picture and then confirm that ManualAddActivity submits through to AddDeviceResultActivity.